The home screen's list items, SmallAuctionItem among them, are built on our own recycler/adapter base: an item model with diffing through DiffItem. We want all of these items to run on the Groupie library instead, so that lists are assembled from Groupie items and sections, with one adapter model across the app. Diffing, layout choice and view binding must behave as they do now.

SmallAuctionItem extends BaseItemModel from the old recycler package. It declares its layout as a layoutId property set to the raw value 2131624331. It compares items with areItemsTheSame, which requires auction number, slug and one more key to match, and with areContentsTheSame, which compares the whole auction plus favoriteState. Its binding comes from createViewBinding returning SmallAuctionBinding. The sibling items (BannerItem, ButtonItem, HeaderItem, AuctionListItem) already extend itemmodel.BaseItemModel, which now sits on Groupie, so this item has to follow or it stops compiling against the shared base.

I am keeping the migration mechanical. The import switches to itemmodel.BaseItemModel. layoutId becomes a getLayout() override, though the number is still the unexplained 2131624331 and not an R.layout reference, which I leave alone. areItemsTheSame and areContentsTheSame become isSameAs and hasSameContentAs, taking Item<*>, with their bodies left as they are so the removal-plus-insertion on a slug change still happens. createViewBinding becomes initializeViewBinding. Where the superclass type argument is declared still needs a look. A test should check that two items sharing the three keys count as the same item even when their auction content differs, and that a different slug counts as a different item.